When a panel screen (Type1, Type3 or Type4) is destroyed and recreated, for example on rotation or after the system reclaims it, it no longer comes back as the same panel. Its name, button layout and definition are lost or wrong. Recreating a panel should show the same panel again, with the same buttons and the same spoken and displayed results, so users don't lose their place.

I am working from the comment I will put on each override, which says these values are read back by onCreate under these keys after a recreation. On that reading, Type1, Type3 and Type4 already have onCreate accept a saved Bundle with keys like "name", "butcount", "widthsize", "heightsize" and "definition". Type3 also reads the per-button geometry and descriptions, and Type4 reads language, size and unit. None of these activities overrides onSaveInstanceState, so after a recreation nothing gets written under those keys. I still need to check in each onCreate whether it prefers the saved state over the launching Intent, because that decides whether the panel comes back wrong or empty. The narrowest fix is to override onSaveInstanceState in each class. Each override calls super and then stores every field under exactly the key onCreate reads. I'll use putSerializable throughout, which works for any Serializable field type. I won't rework onCreate to fall back to the Intent, because the save-and-restore path already exists. The easy mistake is a key that doesn't match, and Type3 has dozens of keys.

The test builds each activity from the Intent that a tap in the list produces, then calls setup and recreate. After that it checks behaviour the user can see. On Type1, a long press sets the text to "Garden". Type3 should still have 8 children and speak "Mode 3" and "Hill height". Type4 should display "10.00 cm".